The null-to-zero number helpers have a separate, type-specific name for each numeric type, so call sites have to pick the right one by hand. Callers such as the selling price screen should use one uniform helper name for nullable integers and doubles, with unchanged behaviour.

This screen guards two nullable values with type-specific helpers. It checks `sellingFormFieldInput.getMaxLength()`, an Integer, with `toIntOrZero` before installing the `LengthFilter` and `DecimalDigitsInputFilter(2)`. It checks the `Double value` in `showBestPrice` with `toDoubleOrZero` before formatting it. Both only map null to zero, and the name repeats the type the compiler already knows. NumberUtils is probably being reduced to a single overloaded `orZero` for nullable Int and Double. I switch both calls to that name and leave the comparisons, `> 0`, as they are.

From Java, overload resolution picks the Integer or Double variant from the static argument type, so there is no ambiguity. Null or non-positive values still skip the filters and the best-price span. The later unboxing of `getMaxLength()` and the formatting of `value` stay behind the positive check. Other callers of the old names still need a look. A test should cover null, zero and a positive value for both types.